The event mapper for the media screens does not line up with the item and download types that the rest of the code now uses. The item-based download request (case 5) and retry (case 9) cast to the wrong item type, and the download-state case (case 6) uses the wrong download class. The mapper needs to build and compile against the current types so those events reach the callback again.

Right now EventMapper casts the incoming object to app.media.items.MediaItem in case 5 and case 9. It then wraps it in MediaItemDownloadEvent or RetryDownload. Case 6 casts to app.media.offline.Download. MediaItemDownloadEvent is declared to take an N2.P_2, so passing an app.media.items.MediaItem no longer type-checks. Whatever lambda feeds case 5 probably hands over a P_2 too, so the old cast would fail at runtime even if it compiled. The name P_2 is unclear, but it is the type the event declares, so I follow it. The fix is to switch the import and both casts in cases 5 and 9 to P_2. Case 6 switches to androidx.media3.exoplayer.offline.Download, which is the class its callers probably pass.

I considered keeping the old item type and converting it inside the mapper. Nothing here shows a conversion, though, and MediaItemDownloadEvent fixes the type, so changing the casts is the smallest honest change. RetryDownload's constructor still needs a look to confirm it also takes a P_2. The same goes for whoever builds the case 6 event, since DownloadStateEvent takes an androidx.media3.common.MediaItem. The other cases and the default boolean branch stay as they are. A test should pass a P_2 through cases 5 and 9 and a media3 Download through case 6. It should check that the callback gets the wrapped event holding the same object and that each case returns Unit.